StateElement and the other modifier elements in this package extend an opaque base type, hf3, and override methods called g and h. That makes it hard to see that they follow Compose's element contract of creating a node and updating a node. These elements should read as ordinary Compose ModifierNodeElements, with create and update.

StateElement extends hf3. Its g method builds a new LazyLayoutNode and copies first, second and third into k0, l0 and the third field. Its h method casts the node it receives and writes the same fields back. The comment above g says g builds and h refreshes. Those names hide that this is simply Compose's create/update pair. The same pattern repeats in eh1, IndicatorLineElement, ColumnNodeElement and ToggleElement2, and the node-side base cf3 becomes Modifier.Node elsewhere. So I am treating this as a rename across all the sibling elements rather than a one-off. I could keep hf3 and add clearer aliases next to it, but that leaves two names for one contract.

I will make StateElement extend ModifierNodeElement, import it, and rename g to create and h to update. Both method bodies stay as they are. The Javadoc still says "g" and "h", so it needs updating too. Any caller that invokes g or h directly on these elements has to be found and fixed. A test should check that create and update leave the three fields identical on the node.